A freshly crafted welding torch should start with no fuel. Using one on a damaged cannon held in the off hand must not repair it, and the torch must not be used up. The item-use tests should lock in this behaviour so it cannot silently regress.

The welding test in ItemUseTest puts a cannon at 10000 damage in the off hand, which the comment calls half of its 20 health. It then uses a torch built with new ItemStack, and the cannon drops to 6000, so 4 health is welded back for 4 fuel. That only covers a torch straight from the constructor. The crafting path runs through the item's m_7836_ hook, which probably leaves the torch empty, and nothing tests it. So nothing checks that an empty torch welds nothing or that the stack survives with a count of 1.

I'll add the crafted case to the same test, before the fuelled torch is used. I call m_7836_ on the stack with the test level and player, then use it. I check that the cannon damage stays at 10000 and that m_41613_ is still 1. Then I advance the world 40 ticks before the existing fuelled use. That is probably enough to clear any cooldown the empty use leaves. I still need to check the actual cooldown length so the 6000 assertion isn't blocked.